The volume-change receiver that MediaButtonsService creates, registers and unregisters has an unclear class name (t_2) and an unclear one-letter context field (b). Anyone reading the service can't tell what the receiver is for or what that field holds without opening the class. I'd like the receiver and its context field to have descriptive names, with every use in MediaButtonsService updated to match. Behaviour must not change: the same receiver should still be registered for the volume-change broadcast, unregistered on teardown, and toggle the torch as it does today.

Today MediaButtonsService keeps a final t_2 field called volumeReceiver and builds it in the constructor from ContextManager.getAppContext(). On registration it adds "android.media.VOLUME_CHANGED_ACTION" to an IntentFilter and calls volumeReceiver.b.registerReceiver. Two teardown paths, which the constructor comment names as onDestroy and onInterrupt, call volumeReceiver.b.unregisterReceiver inside try/catch blocks that swallow exceptions. The receiver class holds the context in b and uses it to stop FlashService, start FlashActivity, or start FlashService in the foreground. Neither name says what it is. That is the whole problem: the code is hard to read, and nothing is broken.

I'll rename the class to VolumeChangeReceiver and the field to appContext. The field gets that name because the service always passes the application context from ContextManager. I'm keeping the class in its current package, so the import only changes its last segment. I considered changing only the field name in MediaButtonsService, but that leaves the type name unclear. I also considered moving the class into the quavotro package, but that touches more than this cleanup needs. Inside the receiver, every use of b becomes appContext. That covers stopService, the FlashActivity intent and startActivity, and the FlashService intent passed to ServiceStarter.startForegroundService. The class comment also needs to stop calling the name merged.

Anything else in the project that refers to t_2 or its b field still needs a look. That includes any manifest entry or other callers, since those would fail to compile or resolve after the rename. The field stays public and final, and the preference names and extras stay as they are. No logic should move. A test should confirm three things: the receiver is still registered for the volume-changed action, it is still unregistered on both teardown paths without throwing, and a volume change still starts FlashService or FlashActivity depending on the stored flash mode.